Robolectric UI tests that wait for a WebView page to load, or for a page reply to come back through the bridge, can hang until timeout or fail intermittently. Results posted to the main thread are never run during the wait. These waits should see those results reliably.

In PageBridge, web() polls with compose.waitUntil(15_000) for a WebView whose shadow lastLoadedUrl ends with the asset path. reply() does the same until lastEvaluatedJavascript starts with the classnoteHandleResult prefix for the request id. Both values come from work that finishes on the main looper. Under Robolectric, waitUntil alone probably does not run that queue, so the condition can stay false. SettingsScreenTest works around this with a waitForIdle inside its condition. I'd rather not repeat some idling trick at each call site.

So I'm adding a shared ComposeTestRule.waitOnMain helper in the app test package. It idles the main Looper's shadow before each check, defaults to the same 15_000 ms these two waits already use, and still takes an override. PageBridge imports it and swaps both waits. The other tests that wait on background results switch to it too, and the settings workaround goes away. What the tests should show is that web() and reply() return promptly once the load or reply has been posted, and do not time out.